On the router host Wi-Fi settings options screen, the bandwidth options behave wrongly on the non-main bands (wifiType 1, 2 and 3). The widest bandwidth is always taken from the main 5 GHz list instead of the band being edited. Choosing mode "11a" on these bands does not pin the bandwidth the way it does on wifiType 0. When the router is in WDS relay mode, the bandwidth item is disabled, but changing the channel or mode can enable it again. Each band should use its own bandwidth list, "11a" should pin bandwidth on every band, and relay mode should keep the item locked.

Right now, when an option result comes back, the code calls adjustBandwidthForChannel with the literal "wireless5g_bandwidth" key for every wifiType. The comment next to the call admits this, so on the other bands the widest bandwidth is looked up in the main 5 GHz list rather than their own. The activity already has a bandwidthKey field for the band being edited. Passing that field instead of the literal fixes the lookup. The call still has to run before initPage, so channel 165 keeps the final say over the bandwidth index, and I'm keeping that order.

In initPage, the wifiType 0 branch pins bandwidth at index 1 for channel 165, the b/g modes and "11a". The branch for wifiType 1, 2 and 3 only checks channel 165. I'm adding the "11a" check to that branch too, so "11a" sets index 1, updates the right text and disables the item on every band. The b/g rule stays limited to wifiType 0, because I don't know that those modes appear in the other bands' mode lists.

Both branches fall through to bandwidthItem.setEnabled(true). That call undoes the disabling the WDS relay handler does through disableItems(channelItem, bandwidthItem, modeItem). So after a relay lock, any later run of initPage could turn bandwidth back on. I could re-run disableItems after initPage, but that spreads the relay rule across several places. A relayLocked flag, set where the relay tip is shown, is simpler. Both else branches then enable the item only when the flag is false. The pinning rules still apply under relay, since they only disable the item, set the index and update the right text.

Edge cases: relayLocked defaults to false, so the behaviour without relay doesn't change. The flag is never cleared. That seems right, since the relay state comes from the event for this screen. Still, I should check whether that event can arrive again with relay off. Tests should cover several things. Bandwidth on wifiType 1, 2 and 3 is adjusted from the band's own list. Mode "11a" on those bands forces bandwidth index 1 and disables the item. Channel 165 still overrides whatever adjustBandwidthForChannel picks. After relay mode is reported, picking a normal channel or mode leaves the bandwidth item disabled.